The video player activity's setup code is cluttered with redundant casts and conversions. Every `findViewById` result for the previous, next, forward and rewind buttons, the brightness and volume images, and their seek bars is cast explicitly. The debug log line also calls `toString()` on a value that is already a String. This noise hides what the setup does and triggers lint warnings. The code should read cleanly, matching the tidier style used elsewhere in the project, with no change in behaviour.

In the init section of `VideoPlayerActivity`, most views already come from a bare `findViewById`, for example `thumbImage`, `parentView` and `ratioButton`. One block still casts each result: `(ImageButton)` for the four navigation buttons, `(ImageView)` for `bright_imagevideo_` and `vol_image`, and `(SeekBar)` for both seek bars. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the field being assigned, so these casts add nothing. The `Log.d` call appends `getPath().toString()`, but `getPath()` already returns a String, so that call is redundant too.

I drop the casts and keep the assignments exactly as they are. The field types stay the same, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now. I also remove the extra `toString()`. The logged text stays identical.

I am not touching the `setDataSource` path, the scheduler setup, or the comment saying `finish()` does not stop init, because cleanup should not change behaviour. Related files get the same kind of tidy-up at the same time: casts, `String.valueOf` wrappers and single-use temporaries. Those are separate edits. No new test is needed beyond checking that the activity still inflates, the controls bind, and the build is lint-clean. An instrumentation smoke test that opens the player and taps the forward and rewind buttons would confirm the binding is unchanged.